ReportModule$1 is littered with stray `"".length();` statements: after a caught NoSuchFieldError and after each method-handle lookup branch. They do nothing except clutter the code and make it harder to read and review. They should go, with behaviour left exactly as it is.

The class has bare `"".length();` calls sprinkled through its control flow. One sits at the end of a block after a NoSuchFieldError catch. Others sit after the assignments of methodHandle from findVirtual, findGetter, findStaticGetter and findSetter, and after the findVirtual/findStatic if-else, in the branch that picks findVirtual, findStatic, findGetter, findStaticGetter, findSetter or findStaticSetter from the comparisons against ints[2] through ints[5]. Each call computes a string length and discards it, so it has no effect on methodHandle or on which branch runs. The plan is to delete these statements and nothing else, leaving every condition and lookup call untouched. I could restructure the branching too, but that is a separate change with its own risk.

One thing to check is that no block becomes empty in a way the compiler rejects. In the catch case, the `break l1` path and the surrounding block stay valid without the trailing call. Other files probably carry the same statements and need the same cleanup. A test should confirm that each branch still resolves the same kind of handle as before.